The actor code names things after what they are not. The sprites stacked above each actor's head, which are popped one per lost life, are stored in a field called shots. Their size lives in stepWidth and stepHeight. An enemy's fired projectile is held in pendingEffect, and the projectile's sprite size is exposed as Walker.offsetX and Walker.offsetY. Anyone reading the collision or drawing code, or writing tests against it, has to translate each name back to its meaning. The names should say what each thing is, and the game's behaviour must not change at all.

Today an Actor keeps an array of Animators in shots, sized once from slotLimit. fillSlots populates it, drawSlots positions it above the head, and damage pops its entries. The collision checks against the hero and enemies treat each entry as a box stepWidth by stepHeight, and those two values are computed in computeOffsets from the module of sprite set kind+1. None of this is about shooting or stepping. The class comment already says the entries are stacked above the head and that each lost life pops one, and the test helper stompOn already calls its loop variable balloon. So the code's own vocabulary is balloons, and the field names are the odd ones out.

The same problem affects the group 7 attack. pendingEffect holds a Walker that is created when a kind/3==7 actor grabs, drawn each frame, cleared in update once finished, and dropped in the hit check so that one shot damages only one actor. That is a projectile. Walker.offsetX and offsetY are columns 3 and 4 of a module, which are the sprite's width and height. The hit check passes offsetY as a box height, and Walker.draw refreshes offsetX from the current frame's width. Calling them offsets hides the fact that posX-Walker.offsetX means spawning one sprite-width to the left.

I am doing a pure rename: shots becomes balloons, stepWidth and stepHeight become balloonWidth and balloonHeight, pendingEffect becomes projectile, and Walker's statics become width and height. I also fix the class comment so it no longer says "slots in shots". I considered renaming fillSlots and drawSlots too, and rewording every "slot" comment. But "slot" still reads reasonably as the position a balloon occupies, and widening the rename makes the change harder to check. Keeping it to fields gives a mechanical change where every edit can be verified as identical in meaning.

The things to keep intact are subtle. The array length stays fixed at the initial slotLimit, and every loop bound stays on the array's length. damage still walks from the highest index down. The ceiling and wall probes still add balloonHeight or balloonWidth exactly where stepHeight and stepWidth were. probeAhead still receives the balloon width as its fifth argument. Walker.width remains static and shared, and draw still overwrites it, so the leftward spawn position still reads whatever width the last drawn Walker left behind. The rename does not change any of that. balloonWidth and balloonHeight stay private, while balloons and projectile stay package-visible because tests reach into them.

Everything that touches these names outside this class has to move too. GameTest collects enemy.pendingEffect into an identity map and needs to read enemy.projectile. The Harness stompOn helper iterates enemy.shots and needs enemy.balloons. Walker's own declaration, its doc comment and the assignment in draw all need updating. Other classes, probably GameScreen, may read shots or the Walker offsets, and that still needs a look through the project before I am done. A missed reference shows up as a compile error rather than a silent bug, which is reassuring.

For testing, the existing tests are the right pin. The group 7 test waits until it has seen more than one distinct projectile within its tick budget, and the stomp test lands the hero 12 px above a balloon of the enemy's. Both should pass unchanged apart from the field names, which shows that spawning, clearing, stacking and popping behave as before. A successful build across all callers confirms that no reference to the old names is left.